The room gift H5 half-screen activity calls utility and helper methods whose names say nothing about what they do: one-letter toast, network, size and JSON helpers, plus share-dialog and feedback calls that no longer match their builders' current method names. The code is hard to read and review, and it falls out of step with the other room screens and dialogs that are being moved to the readable names. I want this activity to use the same descriptive utility calls and current helper method names as the rest of the module, while toasts, layout sizing, cache choice, sharing and reporting behave exactly as they do today.

Today `RoomGiftH5HalfActivity` imports `com.blankj.utilcode.util.ae` and `com.blankj.utilcode.util.u` and calls `ToastUtils.b`, `NetworkUtils.b`, `u.a` and `ae.a`. From the call sites I can tell what each one means. `ToastUtils.b` shows the error and share-result messages. `NetworkUtils.b` is the connectivity check that picks `LOAD_DEFAULT` when it returns true. `u.a(10.0F)` adds a dp-sized margin to the layout height, and `ae.a(data, ShareEntity.class)` turns the share payload into a `ShareEntity`. The names are unclear on their own, and the sibling screens such as `RoomH5HalfActivity`, `FuRainDialogs` and `OneChargeActivity` are moving to the library's descriptive methods in the same pass. This activity needs to follow so the module reads consistently and compiles against one set of names.

The mapping is direct. `ToastUtils.b` becomes `ToastUtils.showShort`, `NetworkUtils.b` becomes `NetworkUtils.isConnected`, `u.a` becomes `SizeUtils.dp2px`, and `ae.a` becomes `GsonUtils.fromJson`. The imports of `ae` and `u` are replaced by `GsonUtils` and `SizeUtils`. The toast texts stay as they are ("游戏加载出错!", "获取房间信息失败!", "分享成功", "分享失败，请重试"), and so do the `finish()` calls after the first two. The cache-mode branch keeps its shape: `LOAD_DEFAULT` when connected, the else branch otherwise.

Two collaborator calls also need new names. The share flow calls `setShareData(type, entity)` and then `refresh()` on `ShareDialog.ShareDialogBuilder`. Those become `setShareEntity(type, entity)` and `setupList()`, with `show()` still called before the list setup. The report callback calls `new FeedbackHelper(this).show(roomId)`, which becomes `vibrate(roomId)`. That name is surprising for a report action. Before relying on it, I still need to check that `FeedbackHelper` exposes `vibrate(int)` as the method that opens the feedback flow, and that the builder methods keep the old argument order and semantics.

I could leave the old names in place through aliases or wrappers, but that keeps the unclear names alive and splits the codebase between two vocabularies. The sibling files switch call sites directly, so I do the same here rather than add an indirection layer.

The swaps have to be exact equivalents. `SizeUtils.dp2px` must return the same int pixel value that `u.a` did, because it is summed into `layoutParams.height`. `GsonUtils.fromJson` must accept the same JSON string and class and return null or throw in the same cases, since `shareEntity.getType()` is read straight after. `NetworkUtils.isConnected` must mean the same as the old check, or offline users would get the wrong cache mode. The rest of the height expression and the width assignment stay untouched. Any other references to the renamed builder or helper methods elsewhere in the module probably need the same update, and a full build will find them.

For tests, I want the following pinned down:
- an empty url shows the load-error toast and finishes;
- a zero roomId when not out shows the room-info toast;
- both values of `SHARE_RESULT` produce the matching messages;
- the cache mode follows connectivity;
- a sample share JSON parses into a `ShareEntity` with the right type and opens the dialog with its list populated;
- `onReport` still triggers the feedback helper with the given room id.

A compile of the whole module also confirms that none of the old names remain.